The GDPR dialog listeners still store the user's consent through the old consent-state store. Other parts of the consent flow now read state from the gdpr2 provider, so a vendor-page choice recorded the old way may not be seen. The vendor-page result should be saved through the same provider the rest of the GDPR code uses. Its save log should also go through the debug-level logging that the other GDPR code is moving to.

Today VendorResultListener works out two booleans from the dialog's return code: allowPersonalAds is true when returnCode / 100 == 1, and allowCollectData comes from its own check earlier in the method. It writes both into GdprStateStore with setAllowCollectData and setAllowPersonalAds. GdprManager is switching getGDPRStateCode and isAlreadyAgreedGDPR to GdprProvider.getStateCode. If this listener keeps writing to GdprStateStore, the state code those methods read may not reflect what the user chose on the vendor page, unless the two stores share storage, which I still need to check. Page1ResultListener and Page2ResultListener get the same swap. I map setAllowCollectData to setCollectionDataAllowed and setAllowPersonalAds to setPrivacyAllowed, and I keep passing GdprManager.getAppContextFor(task.gdprManager) as the context.

I am not adding an adapter that keeps GdprStateStore alive. Everything in the gdpr package should go through one store, and a shim would leave two writers in place. Nothing else in the method changes. The returnCode decoding, the setShowingDialog call, the callbacks and the trackDialogEvent branches stay as they are. The save log moves from LogUtils.log to LogUtils.debug with the same message, matching the other files.

A test should run each return-code case: both allowed, only collection allowed, and neither. It should then check that GdprProvider.getStateCode matches what GdprManager expects, for example 12 when both are allowed, and that the tracked event type is unchanged.